The per-registration lifecycle listener is its own standalone type that the lifecycle manager has to know about specifically. Registrations should plug into the shared activity-lifecycle callback type instead, so foreground and background transitions reach them the same way as any other lifecycle callback.

Today the ListenerRegistration constructor builds a RegistrationLifecycleListener bound to itself. It stores that in the public listener field and adds it to LifecycleManager.getInstance().listeners while holding the manager's lock. The teardown path clears mainHandler's pending messages, then, if listener is not null, removes the same object from that list under the same lock. The only coupling to the old type is the field's declared type, the constructor call that creates the listener, and the two local variables. So in this class I only switch those to the new callback class and leave the locking and the null check as they are.

Elsewhere, the new bridge interface extends Application.ActivityLifecycleCallbacks with onForeground and onBackground. The renamed class probably implements it. LifecycleManager.listeners likely needs its element type changed to match, and anything else that names RegistrationLifecycleListener needs a look. A test should check three things: constructing a registration adds exactly one listener to the manager, teardown removes that same instance, and foreground/background events still reach the registration.